The sales money screen has two problems. Today's report date is formatted in the device's locale, so a locale with non-Latin digits produces a date string the backend probably can't read. Also, every reload of the sales list adds another divider, so the separators get thicker with each refresh. The date should always use Latin digits, and the divider should appear exactly once.

In SaleMoneyFragment, loadSaleData builds the "yyyy-MM-dd" string with a SimpleDateFormat on Locale.getDefault(). On a device whose locale uses its own digits, that yields non-ASCII numerals in a value meant as a machine-readable report day. Pinning the formatter to Locale.US forces Latin digits without changing the pattern. The sibling SaleOwnerFragment and SaleOrderFragment build the date the same way, so they get the identical fix, and the comments should say the digits are Latin whatever the locale.

loadSaleView runs on every non-empty load and calls addItemDecoration unconditionally, so the DividerItemDecoration instances accumulate on mSaleListView. I could keep a field for the decoration and remove it before re-adding. Checking getItemDecorationCount() == 0 is simpler because this list only ever gets the one divider. The adapter and layout manager are still rebuilt each time, which is fine. SaleOwnerFragment has the same pattern and needs the same guard. A test should check that after several loads the decoration count is still one, and that the date string stays ASCII under a locale that uses Arabic-Indic digits.